The logo download in the Excel template screen asks Glide for a full-size bitmap by passing the raw number Int.MIN_VALUE for width and height, and relies on a comment to explain that this means "original size". The intent should be plain from the code itself, with loading behaviour left exactly as it is.

Right now the background Thread in ExcelTemplateFragment builds a Glide bitmap request with DiskCacheStrategy.NONE and skipMemoryCache(true), loads imageUrl, and calls submit(Int.MIN_VALUE, Int.MIN_VALUE). A comment notes that Int.MIN_VALUE is Glide's SIZE_ORIGINAL. The behaviour is correct, but the magic number makes the call hard to read and needs that comment to be understood. Glide exposes the same value as Target.SIZE_ORIGINAL, so the cleanest fix is to import com.bumptech.glide.request.target.Target and pass the named constant for both dimensions. I can then shorten the comment to say that both caches are skipped and the image loads at full size.

Because the value is identical, the caching options, the blocking get() and the fallback to the blank template in the catch block all behave as before. I should check that no other class named Target is already imported in this file and would clash with the new import. There is no new behaviour to test. At most, a check could confirm that the logo still arrives at its native resolution.